The settings screen's tests stop short of two things users rely on. Nothing checks that moving the audio balance while music is playing changes the volume of the player that is already running, rather than only taking effect later. Nothing checks that exporting music statistics writes a file that can be read back, or that importing such a file restores play counts after the stored statistics are gone. Both could break silently. I want both behaviours covered by tests. The existing folder-picking and shake tests should also be easier to read, without losing what they check.

Today the settings test opens folders in the music-folder dialog with a helper that scans the list for the name, clicks it, and then waits for a new listing. It decides the listing is new when the first row reads ".." and the name has gone. A second helper, hasRow, repeats the same scan just to answer yes or no. The wait inside openFolder also reads the column index from the cursor row it captured before the click, which is fragile. I want one lookup that returns the row index, or -1 if the name is missing. The "has row" check and openFolder can both be built on it. openFolder then asserts that the row exists, clicks it, and waits until the list is non-empty and the name no longer appears. I am dropping the ".." check. It is slightly weaker, but once the clicked name disappears and rows are present, the listing has changed. The one case it misses is a non-empty listing without the name whose first row is not "..", and the library layout probably has none.

The shake test already builds MediaPlaybackService and binds it through MusicUtils.bindToService. It hands the binder to the shadow application and then idles the main looper. The balance test needs exactly that setup, so I am moving it into a shared helper rather than copying it. The comment says why it exists: the player binds the service before the settings are opened.

For balance, the behaviour that matters is that the running MediaPlayer changes, not that a preference gets stored. I can catch the player the service creates with ShadowMediaPlayer.setCreateListener. The listener has to be registered before the service starts, or the creation is missed. After opening the balance dialog and pressing the left-down button, the test should pin the left volume at 0.95 and the right at 1. That proves a single step lowers only one channel and reaches the live player at once.

For statistics, I build the library with MediaLibrary.makeLibrary and take a track under Ana Reis/Nightfall. I bump its play count twice with MusicStatsHelper, then trigger the export through the first choice in its list dialog. The toast must read "Statistics of 5 tracks exported". To read the file back, I rename it to Songbird.xml in the PlayerPro/Stats folder, as a file brought from another player. The import probably recognises files by such names, which still needs a look. Then I clear the stats table through MusicStatsUris.EXTERNAL_URI, so the count can only come from the file. I confirm the import dialog, expect "Statistics of 5 tracks imported", and query play_count for that path, expecting 2. Clearing first matters, because otherwise the old row would pass the test on its own.

Edge cases: the export runs off the main thread, so I idle the looper before reading the toast. The exported folder must contain exactly the one new file, since I take the first entry of the listing. The cursor has to be closed at the end.

Beyond the new tests, the imports need tidying: MediaPlayer, ShadowMediaPlayer and the two stats classes are added, and the stray android imports are sorted into place. assertNotNull goes, since nothing uses it any more. The other new test classes, for albums and the playback service, are separate work and don't touch this file.